The number range picker misbehaves on real devices. On high-density screens its buttons and value field come out far too large. Holding a button to auto-step and then letting go adds one extra step. If the hold is interrupted instead of released, for example when a scrolling parent takes over the gesture, the value keeps running until it hits its limit. After a reset, undo brings back the values from before the reset. I want the picker sized correctly at every density, a hold that stops cleanly however it ends, and undo that only steps back over changes made since the last reset.

In the constructor, ELEMENT_WIDTH and ELEMENT_HEIGHT come from getDimension on the numberrangepicker dimension resources, and the child sizes are then multiplied by the display density. getDimension already returns pixels for the current display, so that multiplication scales a second time. The old comment's own example, 40 at density 2.0 giving 80, describes the bug. At xxhdpi the controls end up about three times too big. The fix is to use the pixel value as it is. I could switch to getDimensionPixelSize, but keeping the existing (int) getDimension read and dropping the multiply is the smallest change. The sibling NumberPicker has the same defect and gets the same fix.

The long-click listeners on increment and decrement set autoIncrement or autoDecrement, post a RepetetiveUpdater and return false. Returning false leaves the gesture unconsumed, so when the finger lifts the normal click handler also fires and adds one step beyond the repeated ones. Returning true consumes the long press, so no trailing click step happens.

The touch listeners clear the flag only on ACTION_UP. When a parent intercepts the gesture, the button receives ACTION_CANCEL and never sees the up event. The flag then stays set and RepetetiveUpdater keeps reposting itself every REPEAT_DELAY ms. At MAXIMUM the increment does nothing, but the posting never stops. Clearing the flag on either ACTION_UP or ACTION_CANCEL covers both endings. I'll also update the RepetetiveUpdater comment so it says posting continues until release or cancel.

resetValue zeroes value_si and value_no but leaves value_si_historico and value_no_historico alone, so the next undo restores values from before the reset. I'll clear both lists inside resetValue. That leaves undo with an empty history right after a reset. I still need to check that undoValue handles empty lists without throwing and simply keeps the value at 0. Whether other paths that set values should also clear the history is a separate question I'm leaving alone.

The test should run under an xxhdpi qualifier so double scaling would show up. It should compare valueText's layout width with getDimensionPixelSize for both pickers. At an integer scale factor, truncation and rounding should agree, but that is worth keeping in mind. For each picker's increment button, it should perform a long click, dispatch ACTION_CANCEL, idle the main looper for a while, and confirm the value did not run on. It should also increment twice, reset, undo and expect getValueSi to be 0. The same test can cover NumberPicker taking typed text through setText, since that picker now watches its text rather than key events.